The other-feed presenter and its neighbours call their network streams through names that are unclear, like k6, l_2 and z0, rather than the standard RxJava 2 API. Readers cannot tell what is happening, and the code is fragile against the real library surface. The feed, like, follow and unfollow calls should read and compile against plain RxJava: Flowable streams, composed with the scheduler transformer and subscribed with MySubscriber. Behaviour stays the same.

Right now OtherFeedPresenter starts each request, in loadFeeds, likeFeed, follow and unfollow, by calling k6 on whatever the model returns and passing it a MySubscriber. The contract declares those returns as l_2, and the model applies the scheduler transformer with z0. None of these names says what it does. Going by the types and arguments, they match RxJava 2's Flowable, subscribe and compose. So I'm renaming them to the real API and not wrapping them in helpers. A helper would add another layer nobody can read, and the MySubscriber callbacks (onFailure, the view null checks) already carry the screen logic unchanged.

This can't be a one-file edit. OtherFeedContract and OtherFeedModel have to switch to io.reactivex.Flowable and compose together with the presenter, or nothing type-checks. The plaza screen uses the same pattern: PlazaContract, PlazaModelImpl and PlazaPresenterImpl, including fetchCategories and requestBlock. Other screens probably do too and still need a look. The file header comments that mention l_2 and z0 should be updated to match. I need to confirm that MySubscriber is probably a Subscriber that Flowable.subscribe accepts.

A test should pin down that each presenter method subscribes exactly once. It should also check that on failure the view callback fires only when view is non-null, and that the model returns the composed stream unsubscribed.